The timed fetch helpers in NavEntry attach their timing callbacks through a project-specific inline executor. We want them to use the standard Guava direct executor, so the code relies on a well-known library primitive with the same run-on-the-completing-thread behavior.

Both fetchTimed and fetchTimedWithKey record a start time, start a full or partial fetch on the FetchService, and attach a timing callback (FetchTimingCallback or KeyedFetchTimingCallback) through Utils.addCallback, passing InlineExecutor.INSTANCE. The comment above says the callback runs inline on the completing thread. Guava's MoreExecutors.directExecutor() is exactly that kind of executor and is the one Guava documents for cheap listeners. So I'll swap it in at both call sites and add the MoreExecutors import. The futures returned to callers stay the same.

Behavior should not change, provided InlineExecutor really just runs the task immediately. I still need to confirm it does nothing extra, such as catching exceptions or switching threads. I also need to search for other users of InlineExecutor before deciding whether it can go. A test should check that the timing callback runs on the thread that completes the future, for both the full and partial branches, and still receives the key index in the keyed variant.